The task list screen misbehaves when it comes back empty or a load fails. A failed pull-up "load more" resets the list to its empty header state when it should only stop loading. Clearing the list leaves the adapter showing stale rows. A pull past the end with an empty list can crash. The list should stay consistent in every one of these cases.

Right now the onFailure callback of the request always calls HideHeaderView, whatever the value of flag. That helper adds the header view, disables rw_list, clears list_data and calls postInvalidate, but it never notifies the adapter. So a failed request during pull-up loading (flag not 0) wipes the list the user was scrolling. The adapter also still holds its old count over a now-empty list_data, which can leave stale rows on screen or cause index errors. I'll call HideHeaderView only when flag is 0, meaning a fresh load. I'll also add adapter.notifyDataSetChanged right after list_data.clear so the view matches the data.

The "last page" check compares the last task id of the returned data with list_data.get(list_data.size()-1). If list_data has just been cleared, that index is -1 and the call throws. I'll check !list_data.isEmpty() first so an empty list goes on to the other branches and never triggers a wrong "没有更多任务" toast. A test should pin down three things. A failed load with flag 0 shows the empty header. A failed load-more keeps the existing rows. Load-more on an empty list must not crash.